BaseCheckoutActivity_MembersInjector has nine Provider fields but no constructor that sets them, so they are never filled in and injectMembers probably has nothing to inject from. The injector should be constructible with its providers so BaseCheckoutActivity's members can actually be injected.

The class declares Provider fields for androidInjector, intentNavigator, valueProvider, presenter, nativeChannel, settings, webViewClient, featureFlags and intentResolver. injectMembers hands the instance to injectFields. But nothing assigns those fields, so any lookup through them would meet null. The fix is a public constructor that takes one Provider per field and stores each. I'll keep the parameter order the same as the field order, since whatever builds this injector, probably a static create factory or the component, will pass them in that order. I don't want setters or lazy lookup: the fields aren't final, but constructor assignment keeps the injector complete from the start and matches the usual MembersInjector form.

The generic types have to match exactly: DispatchingAndroidInjector<Object>, CheckoutContract.Navigator for presenter, AppConfig2 for settings. I still need to check that every call site constructing this class passes all nine providers in the right order. A test should build the injector with stub providers, call injectMembers on a BaseCheckoutActivity, and check that each injected member comes from its matching provider.